Every place that reads the "k5" module settings pulls the layer JSON of the module's first element through a chain of explicit casts to JModuleElement. There are also a few other casts to types the value already has. This settings class has the most of them. The casts make these long lines hard to read and produce redundant-cast warnings, which bury real ones. Please remove the unnecessary casts here and in the other places that read the k5 module or do similar needless casting. Behaviour must stay exactly the same: same JSON keys read, same tours, same picklists.

In this settings class, the layer lookup, getTauschExpandObject, getTourMap and the three tour picklist builders all reach the k5 configuration the same way. They go through JWorkspace to the current user's current project, take the "k5" entry from getModules(), get the first item of its element list, and call getLayer() to get a JSON string. On the way, the code casts the module object to JModuleElement, then casts the list element to JModuleElement again. Each tour loop then casts the result of an Iterator<String>'s next() to String, which the iterator already returns.

These casts were probably needed once, when the module map or the element list was untyped. For the shorter chain to compile, getModules().get("k5") has to yield a type that has getElementList(), and that list has to be typed to JModuleElement. The PDF helper already calls getElementList() on the map value with no cast, and CheckInfoModel will assign the first element straight into a JModuleElement variable. That suggests the typing is already in place or is being put in place with this work. I still need to check the declared return types of getModules() and getElementList() before relying on it. Once those are confirmed, the JModuleElement import is unused in this class and should go.

I could also pull the repeated chain into one accessor, since the same expression appears six times here and in several other files. That would be a structural refactor, though, and the request is about dropping casts without changing behaviour. So I keep the call sites as they are and only make each one readable. Consolidating can come later as its own step.

Removing the casts should not change behaviour. With a typed list, the compiler still inserts the checkcast when the element is used as a JModuleElement, so an unexpected type would fail in the same place. The failure cases stay identical. A project without a "k5" module, an empty element list, or a null layer string still throws as before. The comment in getTourPicklistTausch still holds: every key under "touren" must be a decimal integer, or Integer.parseInt throws NumberFormatException, and nothing here changes that. The iterator over tourss.keys() gives the same keys in the same order, so the maps and picklists come out the same.

The same cleanup applies elsewhere. WZTWorker reads the zaehler notes options through the doubly-cast chain, and it also casts getJSONObject(i) to JSONObject, which is its return type already. TauschPdfHelper reads "anschrift" through a singly-cast chain and casts Rect.width() to int, which already returns an int, in three dataX/dataY2 computations. EditVectorLayerDialog restores stylesets for the three Wolfsberg layers through the same chain, and CheckInfoModel fetches the first k5 element. The files that no longer use JModuleElement lose the import. CheckInfoModel keeps it, because it still declares a JModuleElement variable. I will also search the rest of the project for the same chain, since other callers are likely.

No test needs new behaviour. A useful test would load a project whose k5 layer JSON has a "touren" object and a "tausch_expand" object. It should assert that getTourMap returns every key/name pair, that the three picklists parse the keys to integers and mark exactly the enabled tours as checked, and that getTauschExpandObject returns the expected object. Beyond that, a clean compile with fewer redundant-cast warnings is the main check.